Every integration test class repeats the same setup: a static import of the shared game helper, a before-all hook that loads the mod, and a before-each hook that resets the player. Some classes instead call load inside a test. This duplication is easy to get wrong. Each test class should get loading and a fresh player without writing any setup.

Right now the shared helper has a static load() and a static reset() that clears data, inventories, hunger and the open screen. BuySellTest, like SaveLoadTest, statically imports everything from it and declares its own @BeforeAll start() calling load() and @BeforeEach fresh() calling reset(). Classes such as StartTest skip the hooks and call load() at the top of the test. I want to move that lifecycle into the helper. It becomes an abstract base class with @BeforeAll start() and an @BeforeEach reset() instance method. Then BuySellTest only extends it and drops its hooks, the static import and the two JUnit imports. Its private static helpers keep calling the inherited statics directly.

JUnit runs superclass @BeforeEach before the subclass's, so per-class hooks like FoodBagTest's open() still see a reset player. They should stop calling reset() themselves. BookCollectorTest keeps its own static start(), which hides the base one. Whether the base load still runs there, and whether load() tolerates a second call, needs a check. Calls to reset() inside test bodies, if any, probably still work as instance calls. The buy/sell tests themselves should pass unchanged.